The 3-D Secure screen looks up its strings through accessors named for the widget they fill, such as the cancel-confirm text, the dismiss text, the error text and the cancel-dialog text. Other screens are moving to accessors named for what the string says. The 3-D Secure screen should follow the same naming, and every label and message must stay exactly as users see it today.

ThreeDsPresenter reads four strings from LocalizedStrings. Two are in the constructor, for the destructive and secondary ActionItems. One is the INTERACTION_ERROR message passed to dialogs.showError. The last is the prompt for the "KEY_3DS_CANCELLATION_DIALOG" action sheet, where secondaryAction is also passed as the final argument, probably the default choice. The accessor names describe the UI slot, not the text. The same renaming is under way elsewhere: LocationPermissionStep uses skip and turnOnWifi, and other presenters now use ok. I am switching these calls to yes, noDoNotCancel, bankSideError and cancel3DSVerification. I only touch the call sites. Button styles, action order, the sheet key and the secondaryAction argument all stay as they are. The control flow does not change.

The risky part is outside this file. The LocalizedStrings interface and its implementations, and probably the resource keys behind them, have to expose the new names with the same wording. yes and noDoNotCancel in particular need to keep the text the old confirm and dismiss accessors returned. A generic yes might already be shared with other screens, so that needs a check. A test should pin the button labels, the error message and the sheet prompt against the expected localized strings, so that a missing or wrong mapping shows up as a failure and not as a blank label.